After the video player screen has been opened, the system back button stops navigating back properly: it no longer returns to the previous screen, and this seems to persist after leaving the player. Back should behave normally on the player and everywhere after it, following the usual navigation back stack. While touching this screen, the background-music picker should read its entries the way the view model now provides them.

In onViewCreated, VideoPlayerFragment calls findNavController().setOnBackPressedDispatcher(OnBackPressedDispatcher()). That hands the NavController a fresh dispatcher that nothing feeds, so the controller's own back callback probably moves off the activity's dispatcher. System back presses then never reach navigation. The NavController is shared by the host, so the damage likely outlives this screen. I am deleting the call outright, and with it the OnBackPressedDispatcher import, instead of trying to restore the activity's dispatcher on exit. The fragment needs no special back handling, and the default wiring already does the right thing. onViewCreated is left with only the super call. I still need to check whether anything else in the project relied on back being swallowed here, for example keeping the player alive or closing the settings panel first.

The music picker reads its list in two places: maxValue in the picker setup and displayedValues in setupClickListeners. Both switch from the bgMusicListItemList property to getBgMusicListItemList(), probably to match the view model. Both must still see the same list, or the picker's range and its labels drift apart. A test should pin down two things: back from the player returns to the previous destination, and back still pops the stack on later screens.